In the main screen's click handler, each navigation button stores its Intent in a throwaway local variable (intent_ggia, intent_gsa, intent_gna) that is used once and then discarded. This is noise in a simple switch. I want the handler tidied, with navigation to GoodsInActivity, SearchActivity and NewsActivity behaving exactly as it does now.

The onClick switch in MainActivity handles btn_gogoodsinactivity, btn_gosearchactivity and btn_gonewsactivity. Each branch builds an Intent aimed at the matching activity, assigns it to a local with an unclear name, and passes that local to startActivity on the next line. Nothing else reads these locals. Because they are declared inside case labels that share the switch's scope, three distinct names are needed, which probably explains the odd suffixes.

I'll pass new Intent(this, X.class) straight to startActivity in each branch. That removes the locals and the naming problem. I considered a small helper that takes a Class argument, but with three one-line branches it adds indirection for no gain. The finish() branch and the break statements stay as they are, and no other code refers to the locals, so nothing else changes. A test, if one is added, should check that each button still launches the right activity with the same component.